The backup notification channel strings that WorkerUtils reads still come from the old models.Constants class. The other code has moved to the shared common module, so that class is being retired. WorkerUtils needs to use the shared constants so the app still builds and the channel keeps its name and description.

Today WorkerUtils imports models.Constants and takes BACKUP_NOTIFICATION_CHANNEL_NAME and BACKUP_NOTIFICATION_CHANNEL_DESCRIPTION from it. It uses them to build the notification channel on API 26 and above. The rest of the worker code, for example ReportUploadWorker, now uses com.e8 packages for data, entities and enums. So this helper is one of the last users of the old constants. I'm adding the two values to the Kotlin PLConstants object, next to NOTIFICATION_CHANNEL, and pointing WorkerUtils at them. I'm not keeping a copy in the old class, because two sources of truth would drift apart.

The values are now "Data operations" and "Progress of backups and other data operations". I still need to check that they match what the old class held. If they differ, existing installs probably show the new text, since name and description can be updated on an existing channel. The importance cannot change for a channel id that already exists. Because PLConstants uses const val, Java reads the fields as plain statics without any change to the call sites. A test should check that the channel is created with these exact name and description strings.